Many of the JSON mapper classes cast `null` to `String` in every call that reads a field as text with a null default. In this mapper, that covers `Oem`, `author`, `modelName`, `totalreviews` and the star-count fields. The casts add noise to long parse methods, make them harder to scan, and hint at an overload problem that does not exist. I'd like the string-field reads cleaned up across these mappers so they read naturally. Parsing behaviour must stay exactly the same: the same values, the same null results, and no change to how numeric fields are read.

Right now `parseField` in `UserReviewLandingResponseModel$$JsonObjectMapper` compares the incoming key against a fixed set of names and calls the matching setter. Every text field is read through `jsonParser.getValueAsString((String) null)`, which passes an explicit `String`-typed null as the default. The percentage fields (`fiveStarPecentage`, `fourStarPecentage` and the rest) use `getValueAsInt()`. A comment there notes that this returns 0 for values it cannot convert. The same `(String) null` pattern appears in the other mappers: `UserListResponse$Data`, `NewsDetailModel`'s `PictureSectionList`, and the `AlertDto` and `FinanceDto` mappers on the overview and model-detail side.

The cast only matters if `getValueAsString` has more than one single-argument overload, because a bare `null` would then be ambiguous. The parser type here is probably Jackson's `JsonParser`. As far as I know, that type has the no-arg form and the one taking a `String` default, and nothing else with one parameter. So a plain `null` resolves to the `String` overload just as the cast does, and the compiled call and its runtime behaviour are identical. I still need to confirm that no subclass or wrapper parser type in the project adds a competing one-argument overload. The build will tell me immediately if one does, because the call would stop compiling.

One alternative the code suggests is switching to the no-arg `getValueAsString()`. I'm not doing that. Its default for non-scalar tokens depends on the parser implementation, and I don't want this cleanup to depend on that detail. Keeping the explicit `null` argument preserves the current contract word for word: a JSON null, or a value that cannot be rendered as text, still yields null. The other option is to leave the casts alone. But they appear dozens of times and add nothing, so removing them makes the real logic easier to read. That logic lives in the `email` object handling and the `VALUE_NULL` checks on `generateORPLead` and `leadButton`.

A few edge cases need the same outcome after the change. A numeric value read as a string, such as `modelId` or `cityId`, still arrives in its text form. A JSON null still sets the field to null. Keys that match nothing still fall through untouched for the caller's loop to skip. The integer reads stay as they are, including the 0 fallback in this mapper and the null-preserving `getCurrentToken() != JsonToken.VALUE_NULL` guards in the `AlertDto` and `FinanceDto` mappers. The existing comments remain accurate, so they stay.

This is a mechanical edit repeated across every mapper that uses the pattern, and some of those files are outside this mapper. I'll sweep the whole project for `getValueAsString((String) null)` so the style ends up consistent rather than half-converted. I'll check that each replacement targets only that exact call form and leaves the surrounding setter calls and `else if` chains alone.

A test should feed a representative JSON object into this mapper and a couple of the others and assert several things. String fields come back with their values. An explicit JSON null gives null. A number in a string-typed field becomes its text form. The percentage fields still parse as ints, with 0 when the value is null or non-numeric. If such parsing tests already exist, they should pass unchanged, since nothing observable should move.